Four tests in TendersJobsTest each fill in a bid by hand. They set the bidder name (张律师), the unit (青木律师事务所), the total price (8000) and the prepayment (2000) in the bid book's edit texts, and they do it with the same four lines repeated. Because of that copying, any change to those fields or values has to be made in four places, and it is easy to miss one. The tests should do this step through a single shared step, with the same values and behaviour, so the data entry stays the same across the send, save, reopen and attachment scenarios.

Right now bidIsWrittenSavedAndSent, the test that opens the bid from a TendersBookActivity card intent, savedDraftIsManagedReopenedAndPreviewed and the attachment test further down all write the same four values. Each casts bid.findViewById to EditText and calls setText on et_bid_book_name, et_bid_book_unit, et_bid_book_total_price and et_bid_book_prepayment. The values are identical every time. What each test does after that differs: one taps ll_bitdetails_bottom_two and confirms a policy dialog, and the others tap ll_bitdetails_bottom_one and check the "保存成功" toast or the stored attachment name.

The cause is plain copying. Nothing about the fill depends on the test. It only needs the bid Activity, so it can be pulled into one helper.

I will add a private static method that takes the Activity and sets the four fields, with a short doc comment. It does not need to be an instance method because it touches no test state. I considered having it also open the bid, by tapping tv_bid_book_bottom, or also press the save button, but the tests disagree on both. One opens from taskPlan(), one from a launched card intent, and the attachment test fills in the bid only after receiving a picked document result. One sends instead of saves. So the helper stops at the shared part: writing the fields. That keeps ordering intact, and in the attachment test the fill still happens after receiveResult and the "查看完整报价方案" check, as it does now.

There are no real edge cases. The helper must set exactly the same strings in the same order so that later assertions, which probably depend on the saved values, behave as before. It takes Activity rather than BidBookActivity because tap returns Activity and the tests already work with that type.

Nothing outside this file needs to change. The same kind of cleanup is going on in the wallet and meeting tests, where repeated voucher-sending and meeting-starting steps move into helpers, so this fits that direction. The EditText import is still used by the helper.

No new test is needed. The existing four tests are the check: they should pass unchanged, still asserting the toast, the attachment name from TendersApi.bidOf, and the send flow. If any of them starts failing, the helper has drifted from the inline code.